The window classes in this app are full of redundant casts. In 主窗口 each freshly built component impl is cast to its interface type before being stored in its field, and `this` is cast to 窗口 twice when it is assigned. The window save and switch calls cast to 窗口Impl and 窗口 even though the argument types already fit. The second window, 窗口1, has the same noise, plus an import that exists only to support those casts. This clutter hides what the setup code actually does. The code should read plainly while keeping exactly the same behaviour.

In $define, 主窗口 builds each component the same way. It creates an impl such as 按钮Impl, 标签Impl or 有米广告Impl with the window as parent, then runs Objects.initializeProperties on it. It then assigns the impl to a field typed as the component interface with an explicit cast, for example 按钮1=(按钮) button1Impl. The window itself is stored as 主窗口=(窗口)(窗口) this, which casts the same value to the same type twice. After that come long chains of property setters that compute positions from screen width and height. None of that layout arithmetic needs to change.

These casts are all upcasts, or identity casts. The class extends 窗口Impl, so `this` can already be assigned to a 窗口-typed field. Each 按钮Impl, 标签Impl and 有米广告Impl presumably implements its matching interface, since the existing casts compile and run today. Removing the casts changes nothing at runtime. It only changes what the reader has to parse. If one impl did not implement its interface, the compiler would now say so, which is an acceptable check to gain.

The event handlers need the same cleanup. In 主窗口$创建完毕, 应用操作.保存窗口 receives (窗口Impl) this and (窗口Impl) new 窗口1(). Both are already 窗口Impl instances, as long as 窗口1 also extends 窗口Impl, which I need to confirm. Likewise, 按钮7$被单击 casts the result of 应用操作.读取窗口 to 窗口 before passing it to 切换窗口. Dropping that cast is only valid if 读取窗口's declared return type is already assignable to 切换窗口's parameter. If 读取窗口 returns something broader, the cast is a real downcast and has to stay. I need to check both signatures in 应用操作 before editing. The decision is whether to strip every cast, or only the ones that are truly redundant. I will strip only the redundant ones, so nothing about overload resolution or runtime checks shifts.

I considered adding explicit casts everywhere for uniformity instead, but that is the direction the code is already in and it is what makes it hard to read. Changing the field types to the Impl classes would also remove the casts. It would widen the coupling to concrete classes, though, so the fields stay typed as interfaces.

窗口1 gets the same treatment. Its `窗口1 = (窗口)this` becomes a plain assignment, its 有米广告, 按钮 and other component casts go, and its 切换窗口 call back to 主窗口 loses the cast. Once nothing in that file names 窗口 directly, the import of com.e4a.runtime.components.窗口 becomes unused and should be removed. In 主窗口 I should also check whether its 窗口 import, and the component interface imports, are still referenced elsewhere, for example by field declarations. Imports that are still used stay.

Verification is mostly compile-level: both windows must compile with no new errors or warnings. A smoke test should check that each component field is non-null after $define and holds the same impl instance that was created. It should also check that 主窗口 and 窗口1 are registered by name at creation. Finally, it should confirm that pressing 按钮7 switches to 窗口1 and 按钮4 in 窗口1 switches back. Overload resolution for 保存窗口 and 切换窗口 deserves a look too. If either method has overloads, removing a cast could select a different one, and a test should confirm the same behaviour.